The main screen makes odd single-letter calls (f(), a(), b()) for its fragment manager, pager listener and drawer closing, so it does not build and run reliably against the support library. Also, after a user's first login nothing offers to fetch the product images and videos, so the catalogue starts without its media. The screen should work, and it should ask.

Right now setupViews builds the MainPagerAdapter from f() and hooks MainPageListener through mainPager.a(...). The back handling closes an open drawer with drawerLayout.b(). What these names mean is unclear. From how they are used, they stand for the support fragment manager, the page-change listener and closing the drawers, so I'll call getSupportFragmentManager(), setOnPageChangeListener and closeDrawers() instead. Other screens that use the same odd calls need the same fix. Registering with MyApplication.instance.addActivity stays as it is.

For the prompt, MyApplication has a firstLogin flag that is set when login opens the main screen. In onCreate, after setupViews so the views exist, I'll check that flag. If it is true, I'll show a ConfirmDialog asking whether to download product images and videos now, and pass the activity as its click listener, since MainActivity already implements View.OnClickListener. I still need to check that activeDialog exists as a field and that onClick handles the dialog's buttons. A Robolectric test should check three things: the dialog shows when firstLogin is true, it does not show when the flag is false, and back with the drawer open closes the drawer rather than exiting.